The upload service's action and progress streams can be fed from more than one thread, since upload workers and the service itself both post events. Concurrent onNext calls break the Reactive Streams rule and can corrupt or drop events that clients see. Emissions need to be serialized so subscribers always get a consistent sequence.

Today actionProcessor is a bare BehaviorProcessor and progressProcessor a bare PublishProcessor. Neither serializes onNext, so if two threads push into them at once the contract is broken. Operators downstream, like the thinning applied in onCreate and onBackpressureLatest in handleAction, assume calls come in one at a time, and they can misbehave or lose the latest action. Progress probably arrives from worker threads while other actions come from the service, so overlapping calls are realistic. Wrapping each processor with toSerialized() keeps the declared FlowableProcessor types and the BehaviorProcessor replay behaviour, and it guards every emitter without locks at each call site. I need the explicit type witness on create() because the chained call loses inference.

The alternative is to funnel all emissions onto a single scheduler or synchronize each caller. That scatters the fix and is easy to miss in new code. The emitting call sites stay as they are. A test should fire onNext from several threads into both processors and check that a subscriber gets every event with no overlapping onNext calls, and that a late subscriber still receives the latest action.